The shared helper class `GarrerelUtils` in `com.garrerel.util` is being renamed to `AppUtils`. Every caller has to follow the rename so the project still compiles. That includes the place-search adapter's location formatting and its suggestion lookup. Behaviour should not change.

In the place search adapter's filtering, the code builds a location string from `GarrerelLocationProvider.currentLocation` when that is non-null. It calls `GarrerelUtils.locationToString` for this and falls back to an empty string if the location is unknown or formatting throws. It then calls `GarrerelUtils.getSuggestions` with the constraint and that string. Once the utility class is called `AppUtils`, both the import and these two static calls break. This is a pure rename with no other cause. The right fix is to point the import and the two call sites at `AppUtils`, with the same method names and arguments. A temporary alias class would only keep the old name alive.

The null handling, the empty-location fallback and the null-to-empty-list conversion of suggestions all stay as they are. Many other callers need the same treatment. The map fragment, the upgrade check, the alerts and geocoding tasks, the image loaders and the newsfeed dialog are among them, and the rest of the project still needs a search for leftover references. The main check is that the project builds. A test could confirm that suggestions come back the same with and without a known location.